Tests that request an SMS code currently stop waiting as soon as the fake server has recorded the code. The screen's own handling of the send response may still be pending when the test fills in the code and moves on. Tests should wait until the screen has finished reacting to the send.

Today every test that asks for a code clicks get_code and then polls server.lastSmsCode(mobile) until it is non-null. It then types that value into verification_code and continues. Registration does this, and so do LoginTest's askCode and the change-mobile test. A non-null code on the server only tells me the request arrived. It does not tell me the screen has received the response and acted on it. The test can therefore race the UI: it submits before the send callback runs, or that callback fires later and disturbs toast() assertions. The reliable signal is the "验证码已发送" toast the screen shows once it has its answer.

I'll add one shared helper on the base test class. It waits for that toast and then returns the server's code, and all three call sites use it so the wait logic sits in one place. One edge case is that waitToast compares against the latest toast. Any later toast check, such as "请输入原身份证号", therefore still reflects the action after it. The tests should confirm that codes entered after the wait are accepted.